Several members of Physics have names that misdescribe what they do. getWidth/getHeight return the grid cell size, and findGroundY/stepPhysics place a frame into a sprite slot. Callers read them as ground-finding and physics stepping. Rename them to match their behaviour so the code reads truthfully.

In Physics, getWidth and getHeight just forward to grid.getCellWidth and grid.getCellHeight, so they return the cell size and not the layer size. findGroundY does no ground search. It checks usedSlots against slots.length, returns -1 when no slot is free, and otherwise stores the frame in the next slot and returns that slot's index. stepPhysics only writes the frame and position into a given slot after a bounds check. I rename the pair to getCellWidth/getCellHeight and the slot pair to addSprite/putSprite, and keep every body and signature the same so that behaviour does not change.

Callers have to move with it. PlayerController stores the returned index in a field named groundY, which probably becomes spriteSlot. RulesTest calls findGroundY directly. Other uses of getWidth and getHeight on Physics still need a grep, because SpriteLayer-style classes may have their own methods with those names. Tests should pin down the slot index returned and the -1 result once all slots are used.